The app's database, its repositories and the sync manager are each built inside an anonymous block attached to the property itself. That logic cannot be referenced, called from Java, or exercised on its own, and the blocks show up as unnamed lambdas when something goes wrong during startup. Each of these initializers should become a named, static entry point that takes the application instance. Behaviour must not change: every object is still created once, lazily, on first access, with the same migrations, the same shared database and the same dependencies between objects.

Right now `database`, the six repositories and `syncManager` on `ReadMateApp` are each declared `by lazy { ... }` with the construction code inline. The database block builds the Room database named "readmate.db" with `MIGRATION_1_2` through `MIGRATION_5_6` and no destructive fallback. Each repository block wraps one DAO from `database`. The sync manager block takes the note, book analysis, clip snippet and preset template repositories. All of it works, but the bodies are closures with no name of their own, so nothing else can invoke one or point at it.

My plan is to lift each body, unchanged, into a `@JvmStatic` function on the companion object that takes the `ReadMateApp` as a parameter: `createDatabase`, `createBookRepository`, and so on through `createSyncManager`. Wrapping each body in `with(app)` lets the code keep reading `this`, `database` and the other repositories exactly as it does today, so the migration list and the explanatory comments move over verbatim. The properties then delegate to `lazy(...)` with an `AppActionRunner(this, n)` instance cast to the matching `() -> T`. The runner is a small function object, added in its own file, that calls the companion function for index `n` with the app.

I am not making the properties call the companion functions through a plain lambda. That would bring back an anonymous closure per property, which is what I am trying to remove. A single runner keyed by an integer also keeps the property lines short and gives every initializer one shared, named frame. The cost is that the indices are positional. Zero is the database, one through six are the book, note, preset template, reading platform, book analysis and clip snippet repositories in that order, and seven is the sync manager. The runner's mapping has to agree with these exactly, and the cast to `() -> T` is unchecked. A mismatch will not fail at compile time. It will only show up as a `ClassCastException` on first access of the wrong property, so I need to check the runner's table against this ordering carefully.

Semantics should otherwise hold. `lazy(initializer)` without a mode argument is still the synchronized variant, so the comment about lazy's default synchronization stays true. Each value is still built once on first access. `syncManager` still forces creation of its four repositories, and through them the database, because `createSyncManager` reads those properties on the app instead of building new objects. The repository functions read `app.database`, so they share the single instance as before. Holding `this` inside the runner during property initialization is fine because nothing is invoked until first access, which happens after construction.

Beyond the runner class itself, I should check whether anything else references these properties in ways that assumed the old shape. Any Java or test code that wants the initializers can now call the static `create*` functions directly. Calling them outside the lazy delegate would create a second instance, though, and for the database in particular that is undesirable, so their doc comments mark them as the lazy initializers rather than general factories.

Tests should pin down that each of the eight properties returns an object of the expected type, which catches an index mix-up. They should also check that repeated access returns the same instance, that all repositories share the same `AppDatabase`, and that first access to `syncManager` initializes the four repositories it depends on. A migration test that opens an older-version database confirms the migration list survived the move intact.